Several places in MainActivity spell out android.view.View in full when they set view visibility: the bottom-navigation handler that switches between the settings and history screens, and the empty-state text in the history list. This is noisy and harder to read than the rest of the file. They should read like ordinary Kotlin, with behaviour left exactly as it is.

MainActivity currently writes android.view.View.VISIBLE and android.view.View.GONE with the full package name. This happens in the bottom-nav listener, where nav_main shows settingsScreen and hides historyScreen, and nav_messages does the reverse before loading and auto-refreshing history. It happens again where historyEmptyText is toggled on whether historyItems is empty. There is no import of View, which is probably why the long name crept in. The android.widget classes the file uses are imported normally, so these lines stand out.

The simple fix is to import android.view.View alongside the other imports and use View.VISIBLE and View.GONE at each site. I could instead use the isVisible extension from core-ktx. But that brings in a dependency I'd have to confirm, and it changes the style of the code rather than just tidying it, so I'm keeping the constants. I need to check that nothing else in the file declares a View name that would clash with the import, and catch any other full-name uses elsewhere in the file. No behaviour changes. A quick manual check is enough: switching tabs should still show and hide the two screens and the empty-history text as before.